The search keyboard view no longer builds against its generated binding. The binding now extends the home screen's binding and exposes its views under different field names, so every reference to the old search-specific fields (the icon, the three side keys, the input text and the tip) fails. The search panel should compile again and behave exactly as before: same keys, same hint, same 15-character limit, same tip placement and the same debounced search. This matters because search is unusable until the view is wired back to the right widgets.

The view's code reaches into its binding through fields named searchIcon, delAll, inputKey, extraKey, searchText and searchTip. SearchBinding now extends HomeBinding, and the fields it exposes carry the home-style names. So these accessors probably no longer resolve. Nothing about the view's logic is wrong. Only the names it uses to find its widgets are stale.

I need a consistent mapping, and I'll apply it everywhere in the file. The tinted icon becomes logoView. The long-press clear key becomes homeButton. The key that takes initial focus becomes searchButton. The install-gated extra key becomes historyButton. The text field becomes titleView and the floating tip becomes subtitleView. The names read oddly for a search panel. Another option would be to add local aliases or rename ids in the layout. That would fight the binding structure the rest of the screen now relies on, and it would spread the change into resources. Renaming the references here is contained and mechanical. Whether the id-to-field wiring in SearchBinding puts each field on the intended widget still needs a look. The del_all entry there is one spot worth checking.

I must not disturb behaviour while touching almost every method. The hint span still covers indices 7 to 10 of search_tips. Any key other than 38 after an automatic search still clears the auto-filled word first. Backspace on an emptied field still queues a search with an empty word and then shows the hint. The length check still runs before appending against maxWordCount of 15. The tip is still visible only for words of 1 to 5 characters, with the left margin at (length − 1) × dp_20 + dp_55. The 500 ms debounce is untouched. Only keys already in the grid at setup still get mouse focus handling. In the search-by-word path, the old word is still compared against the new text before the early return, and autoSearch and hintShowing are already updated at that point. I'm keeping that ordering exactly.

Edge cases are the ones that only surface through a specific widget. historyButton becomes visible only when AppConfig.isEnableInstall() is true. The long-click listener moves to homeButton, so whatever onLongClick does must still target that key. requestInputFocus now focuses searchButton. If the mapping is off by one widget, focus lands somewhere unexpected on a TV remote, and that is easy to miss.

Callers need attention too. SearchActivity now calls launchBridgeDelayed on login, clearInput on network failure, and search when the network recovers. clearInput exists here. I still have to confirm the other two are available on this view with matching signatures, or the activity won't build either. Presenters and fragments around search are being adjusted in parallel. Those are separate concerns, but they need to compile together.

A test should pin down the widget roles rather than the names. Typing keys appends to the title text and queues a search. Backspace and clear show the hint when the field empties. The subtitle tip's visibility and margin should follow the 1 to 5 character rule. A sixteenth character should be rejected by the limit. After an automatic search, a non-38 key should clear the word. The history key should appear only when install is enabled. requestInputFocus should focus the search key, and a long press on the home key should trigger the view's long-click handler.